The bulk order screen gets its dependencies by treating itself as a `ComponentProvider`. Other activity and fragment bases now expose their component through `AppComponentProvider`. The bulk order screen should use that same interface so its injection keeps working when the activity is created.

Today `BulkOrderBaseActivity.inject()` is guarded by the `injected` flag. It sets the flag, casts `this` through `CastHelper` to `ComponentProvider`, and takes `generatedComponent()` as a `BulkOrderComponent`. It then calls `injectBulkOrder` with itself cast to `BulkOrderActivity`. The other injecting bases, such as `HiltBaseActivity`, `InjectableAppUpdateActivity` and `BaseHiltFragment3`, implement `AppComponentProvider`. Keeping two provider interfaces means this cast only works if `BaseActivity` happens to implement the older one. That probably breaks as the hierarchy is reshuffled, and the result is a `ClassCastException` the moment the context becomes available.

I could make `BaseActivity` implement both interfaces. I would rather have one contract, so I am only changing the import and the cast here. The `injected` guard and the injection target stay the same. The `DisableApp`, `TransferredOrder` and `AddNewOrderOD` bases need the identical edit. I still need to check that `BaseActivity` really provides `AppComponentProvider` and that nothing else casts to `ComponentProvider`. A test should open `BulkOrderActivity` and confirm its fields are injected without a cast failure. It should also check that a second `inject()` call does nothing.